The Huawei channel login reports the wrong results in two places. When silent sign-in fails with an ApiException, the interactive sign-in page opens, but the listener gets onLogin(-1) right away, before the user has done anything. When the game-player lookup fails with a status code other than 7400 or 7018, or with a non-API error, nothing is reported, so the game waits for ever. Each attempt should produce exactly one login outcome. Failures should be reported, and the sign-in page should decide the result itself.

In the silent sign-in failure handler, an ApiException branch calls Login() to open the interactive page. LoginFaile(msg) then runs after the if/else no matter which branch was taken. The existing comment admits that the listener gets onLogin(-1) while the page is opening. The test probably also sees an active dialog because of that early failure. I will call LoginFaile only in the non-ApiException branch and leave the ApiException path to the sign-in result handler. In the player lookup failure handler, only status codes 7400 and 7018 do anything, which is to rerun initSDK(). Every other ApiException code, and any exception that is not an ApiException, falls through silently. I will add an else on each branch that calls LoginFaile. The message includes the status code when one exists ("huwei getGamePlayer failed code:" plus the code), and is a plain "huwei getGamePlayer failed" otherwise. The comment will be updated to match.

There is also a listener bug. The launcher is registered through a lambda added to AppManagerDelegates.createdListeners. The success path then tries to remove it with a second, newly written lambda. That lambda is a different object, so it is probably never removed. I will store the lambda once in a field and use the same reference for both += and -=.

The tests need to follow. A 7001 code during player lookup should now end with onLogin(-1, huwei getGamePlayer failed code:7001) after onInitialize. When the sign-in page opens, the only call should be onInitialize(1, ), with no active dialog. The retry-dialog test can no longer assume a dialog is already showing. It has to deliver a cancelled sign-in result first. The test should also check that 7400 still reruns init and then logs in successfully.